A below constraint in the network-simplex layerer does not actually put its node lower. It only forbids the node from ending up above its reference, so both nodes can share a layer. Above constraints behave differently again, taking their minimum distance from the priority rather than the amount. Both directions should keep the constrained node at least the given amount away, so that layering constraints mean what they say.

When NetworkSimplexLayerer builds its work graph, a below record becomes an edge from rn to tn. That edge's cost is the record's amount, but its minimum length is zero, so the solver may put tn in the same layer as rn. An above record builds the reverse edge with the amount as cost but takes the minimum length from record.getPriority(). Priority defaults to zero, so an above constraint without an explicit priority is just as weak. The two cases are inconsistent, and neither honours the amount as a distance.

I will set the minimum length to offset, the amount, in both branches, and keep the amount as the cost. I could instead take a minimum of one for below constraints, but that would ignore amounts larger than one and leave the above case tied to priority. The doc comment on priority currently says it is the above minimum length, so it needs rewording to describe priority and weight in general. Callers that relied on priority to set a distance will change behaviour, so that needs a look. The test adds a below constraint of n[1] under n[0] with no edges, runs assignRanks with an empty EdgeList, and expects the rank difference to be exactly 1. That also pins down that the default amount is used as the distance.